The product image in the order-products list is loaded through calls with unclear single-letter names, so nobody can tell what each option does. I'd like the load written with the image library's readable named options, while keeping the behaviour the same: the URL suffix, the default image while loading and on failure, and the fit.

Right now `onBindViewHolder` loads `product.getImage()` with the `?imageView2/2/w/200/h/200` suffix. It then chains `a(R.drawable.img_morentu)`, a bare `a()`, and `b(R.drawable.img_morentu)` before calling `into(holder.imgProduct)`. Nothing in those names tells a reader which is the placeholder and which is the error image. They probably don't match the library's public builder API either. The same problem shows up in the other holders I'm touching. That gives me a consistent mapping: the drawable `a` is the placeholder, `b` is the error image, the bare `a()` is fit-center, and the two-int `a` is an override size.

So I'll write `placeholder`, `fitCenter` and `error` in the same order, with the same drawable and URL. I'm not adding new options or changing the pattern. `context` still comes from `onCreateViewHolder`. The other holders need the same kind of renaming: `Glide.with`, `load`, `into`, `bitmapTransform` with `Transformation`, fixed imports, and `PrettyTime.format`. A test should check that a bound row asks for the suffixed URL, shows `img_morentu` while loading, and falls back to `img_morentu` when the load fails.